The lambdas here and in similar classes return or hold a project-local SuspendMarkers value where callers expect Kotlin's Unit. Any code that compares against or casts to Unit breaks on that mismatch. These lambdas should return the standard Kotlin Unit singleton.

In ScaleOrProgressEffect, mode 0 scales the canvas about the pivot, draws the content, and returns SuspendMarkers.INSTANCE. The restore in the finally block still runs after that. The default branch keeps SuspendMarkers.INSTANCE in a local named unit for the slider-semantics path. Other classes carry the same pattern, some of them through SuspendMarkers.UNIT or SuspendMarkers.marker. The intent is clearly "no meaningful result", and the right value for that is kotlin.Unit. A caller that checks identity against Unit.INSTANCE, or casts the result to Unit, probably misbehaves when it gets a different object.

I'll import kotlin.Unit, return Unit.INSTANCE from mode 0, and retype the slider branch's local as Unit. I'll make the same swap in the sibling classes so every Invocable and BinaryAction lambda agrees. Keeping SuspendMarkers as an alias would leave the identity mismatch in place, so that isn't enough. Whether SuspendMarkers has other real uses, such as a coroutine-suspended marker, still needs a look before anything touches that class. A test should check that invoking mode 0 returns Unit.INSTANCE by identity and still restores the canvas.